The save-to-file routine reports progress, success and failure through the generic onSave* methods of ActivityCallback. Downloads use those same methods. A screen that both saves and downloads cannot tell the two apart. Saving should report through callback names of its own. Existing callbacks that only implement onSaveProgress, onSaveSuccess and onSaveFailed must behave exactly as before.

Today the save routine calls onSaveFailed when inputStream is null. It calls onSaveProgress with total * 100 / sourceSize on each chunk and onSaveSuccess before the flush and the scan broadcast. Any exception deletes the file and calls onSaveFailed again. Renaming the interface methods outright would break every implementer. So ActivityCallback gets default methods for saving (onProgress, onSaved, onError) and for downloading (setProgress, onSuccess, onFailed), all delegating to the old ones. This routine then calls the save names, and VideoDownloader switches to the download names. Implementers that override nothing new see no difference.

The quirks stay as they are. A sourceSize of 0 throws, which lands in the catch and reaches onError. A stream longer than sourceSize reports above 100. Because onSaved fires before the flush, a later failure can produce both onSaved and onError, and the comments need the new names. A test should check that an implementer overriding only onSave* still gets every call. It should also check that one overriding onSaved or onError receives these save events and not the download ones.